In CallbackAdapter3, the UPC-A path leans on an encoder class named `et1`, which says nothing about what it does. Readers of the barcode code cannot tell which encoder backs UPC-A. The class should carry a name that says it is the EAN-13 encoder, with no change in behaviour.

In CallbackAdapter3, case 28 of the constructor switch stores `new et1(0)` in `target`. The UPC-A method accepts only format 15 and otherwise throws "Can only encode UPC-A, but got …". For format 15 it casts `target` to `et1` and calls `encode` with a leading "0" and format 8, so an 11-digit input becomes 12 digits. That is the standard UPC-A-inside-EAN-13 trick, so `et1` is clearly the EAN-13 encoder, and the opaque name hides it. I'll rename the class to `Ean13Encoder` and update both the construction and the cast here.

The rename has to reach the class declaration and every other reference in the project. No other file changes, and any remaining uses of `et1` still need a look. A plain rename is better than wrapping or subclassing, because it keeps a single type with the same constructor argument and `encode` signature. No logic changes, so the padding and format mapping stay exactly as they are. A test should check that an 11-digit UPC-A input encodes the same as its "0"-prefixed EAN-13 form, and that any format other than 15 still throws.